The dialog scenes start their dim-layer fade tweens with a bare tween type number, 2001, so the reader cannot tell which property is being animated. Replace it with a readable name, so the code is clearer and a renumbered accessor type cannot silently break the fades.

In the contact dialog's appear animation, the dim layer fades to MAX_DIM over DURATION_APPEAR on this world's tween manager. The tween type is passed as the literal 2001. The same literal sits in the other dialog worlds and in the shared fadeDim helper. Elsewhere, 303 and 201 are used for an entity's scale and Y. The number presumably picks the value channel of the float-object accessor that drives dimLayer. I'll confirm that FloatObjectAccessor.VALUE equals 2001, because then behaviour stays the same.

I'll use the constant the accessor class exposes rather than define a local one in each world. That keeps one source of truth next to the accessor that reads the type. The fix is an import plus a change to the argument, and the same swap goes into every dialog world that repeats it. A test should check that after the appear animation runs to completion, the dim value reaches MAX_DIM.